The analytics extension functions on RijksAnalyticsLogger (add to set, artwork open, set overview open, search query, set opened) no longer compile against the logger interface. They still pass eventName and eventParameters as named arguments to logAnalyticsEvent, but the logger's parameters are now called event and params. The helpers should call the logger under its current parameter names, so the module builds again. The event names, parameter keys and values sent to analytics must stay exactly as they are today.

Every helper in this file forwards to logAnalyticsEvent with named arguments: eventName is the event string and eventParameters is a map of string keys to string values. Examples are object_number, set_identifier, is_cropped (a stringified Boolean), query, facet and source. The logger now names these parameters event and params, so each named call no longer resolves. Five call sites are affected: logAddToSet, logArtworkOpen, logOpenSetOverview, logSearchQuery and logSetOpened.

I keep the named-argument style and only rename the labels. I could switch to positional arguments, but that would quietly rely on parameter order. Named arguments keep the call sites readable and make any future reordering harmless rather than a silent swap. Adding an overload or shim that accepts the old names would only keep stale naming alive. The event strings and map contents stay exactly as they are. That includes the search scope going out under "source", which the existing comment documents. Dashboards probably depend on these keys, so any drift there would be a real regression.

Other callers of logAnalyticsEvent elsewhere in the project probably use the old names too and need the same rename. Any fake or mock implementation of RijksAnalyticsLogger used in tests also has to match the new signature. A test should record calls on a fake logger and pin the exact outcome for each helper: the event name and the full params map. Examples are is_cropped as "true" or "false", and logSearchQuery mapping currentSearchScope to "source".